The NFC passport activity adds its fragment and later looks it up again under a tag string that is typed out twice. If the two copies ever drift apart, the lookup returns null and the cast crashes after recreation. The tag should be defined in one shared place.

Today, on first creation, BaseNfcPassportActivity adds nfcPassportFragment under the literal "NfcPassportFragment". On recreation it calls findFragmentByTag with a second copy of that literal and casts the result to BaseNfcPassportFragment. The existing comment already warns that both strings must match or the cast fails on null. Nothing enforces that except care. I want one source of truth, and the fragment class is the natural owner because it is the thing being tagged. So I am referencing a TAG constant on BaseNfcPassportFragment from both branches. That also lets me drop the "must match" half of the comment. The ID card camera fragment has the same kind of duplication with its "extractedFields" extra key, so it moves to BaseIdCardScannerActivity.EXTRACTED_FIELDS_EXTRA at the same time.

I still need to check that BaseNfcPassportFragment has TAG defined in its companion object. Its value should stay "NfcPassportFragment", so that fragments restored from state saved before this change are still found. The unsafe cast stays as it is. A test should recreate the activity, for example through a configuration change, and assert that the restored fragment is the same instance that was added, with no ClassCastException or NullPointerException.